The greenDAO master class exposes its sessions under odd numbered names. newSession_2() and newSession_3(IdentityScopeType) are the methods that return the real DaoSession. The ordinary newSession() and newSession(IdentityScopeType) only forward to them and return the abstract base type. As a result, callers such as the database manager and the upgrade tests have to use the numbered names to reach the typed DAOs. We want the usual newSession() and newSession(IdentityScopeType) to return DaoSession directly, so the numbered names can go. The helper constructors and upgrade logging should also read plainly.

Today DaoMaster has two pairs of session factories. newSession_2() builds a DaoSession with IdentityScopeType.Session, and newSession_3(identityScopeType) builds one with whatever scope the caller passes. The conventional names wrap these: newSession() and newSession(IdentityScopeType) both return AbstractDaoSession. Anyone who wants the generated DAO getters, like historyDataBeanDao, has to call the numbered variants. The static helper that opens a DevOpenHelper also ends in newSession_2(). The underlying issue is that the typed methods sit under names nobody would guess.

I could keep the wrappers and just change their return type to DaoSession. That leaves two names per behaviour and no reason for the numbered ones to exist. Instead, I'll put the bodies directly in newSession() and newSession(IdentityScopeType), typed as DaoSession, and delete both wrappers and the numbered methods. Narrowing the return type is still a valid override of whatever AbstractDaoMaster declares, because Java allows covariant returns. The AbstractDaoSession import then becomes unused and should be dropped. The scopes must not change: the no-argument form stays IdentityScopeType.Session, which the static helper's comment relies on, and the one-argument form passes the caller's scope through untouched.

The rest is cleanup of the same kind. The OpenHelper(Context, String) constructor casts null to SQLiteDatabase.CursorFactory. Whether plain null still resolves to the intended superclass constructor depends on that superclass's overloads, which I still need to check. If it is ambiguous, the cast has to stay. The StringBuilder chains in onCreate and onUpgrade become plain concatenation with the same message text. The order in onUpgrade stays as it is: drop all tables, then create.

Other callers must follow. DatabaseManager's init switches to newSession(), and so do both places in MyOpenHelperTest. I should search the project for any remaining newSession_2 or newSession_3 use, and for code that depended on the old AbstractDaoSession return type. The existing tests should keep checking that a session from newSession() over an upgraded database loads the old rows and accepts inserts with the new columns. That shows the renamed method still returns a fully typed DaoSession with its DAOs.